Tapping a subcategory quickly two or more times opens the same category screen more than once. This stacks duplicate screens and sends duplicate click analytics. Only the first tap should open the category; further taps should do nothing until that category is actually shown.

Right now `navigateCategory` in `SubCatsDelegate` has no guard. Every tap that reaches it calls `analytics.trackCategoryClick` and then `GoodsNavigation.CatalogNavigation.openCategory`. A second tap that arrives before the new screen takes over runs the whole path again. I want a simple re-entrancy flag on the delegate, `isActive`. `navigateCategory` returns early when it is set and sets it before tracking and navigating. That stops both the duplicate screen and the duplicate analytics event. I prefer this to a time-based debounce because it is tied to the real lifecycle rather than a guessed delay.

The flag has to be cleared somewhere, or the user can never open a category again after coming back. The intent is that the screen's pause, which happens once the category is shown, resets it. That reset lives in the hosting fragment or view model, so it still needs wiring there.

Edge case: if navigation fails without a pause, the flag stays set and the list goes dead. I should check for that.

Tests should pin down three things: two quick taps give a single `openCategory` and a single tracking call, and a tap after the reset opens the category again.